The hot-topics row holder in the BBS list still routes every tap through the NetworkBench tracing engine before and after reporting the clicked position. We are dropping that tracing, so the holder should report taps without any dependency on the tracing library.

Right now BBSHotViewHolder.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then invokes onItemClick.onItemClick(getAdapterPosition()) when a listener is set, then calls onClickEventExit. A comment asks that the callback stay between the two calls. The only reason for the bracketing is the tracing agent. Once it goes, the enter/exit pair, the comment and the import all become dead weight. I could keep the calls behind some flag, but that keeps the library on the compile path for no gain. The clean fix is to leave only the null-checked listener call.

Behaviour has to stay the same. With a listener set, it still gets the adapter position. With none set, a tap still does nothing. Other classes probably use the same engine, and the build dependency may still be declared, so both need a separate look. A test should tap a bound row and assert the listener gets getAdapterPosition(). It should also check that a tap with no listener does not throw.